The Me-page tests have their own private helpers. One calls the server's user endpoint. The other registers a phone and logs that user in, the way the login page does. We are adding tests for the other version's login, More and profile pages, and they need the same steps to start from a logged-in user. Copying the helpers into each new test class would let the copies drift apart. The wanted outcome is that every test class built on the shared test base can sign a phone in the same way, and the Me-page tests keep behaving exactly as before.

Right now MePagesTest holds two private helpers. The first is a static api(method, kv...) that builds a query on /youyoubox/imUserLogin, URL-encoding each value, and sends it with HttpURLConnection. It then parses the JSON reply with Gson and returns the "data" map. The second is logIn(phone), which asks for a validation code, registers with the code the server recorded for that phone, and saves the returned user through UserInfo.saveUserInfo. It then calls EMChatManager.login with the access_token and a callback that does nothing. The new OtherVersionTest also extends AppTestBase and will need to set up a logged-in user for its More and profile tests, so these helpers belong in the shared base.

I am moving both methods into AppTestBase unchanged. They become protected, and api stays static. They only use server and app, which the base already owns, so nothing else needs to be passed in. I could have made a separate utility class instead, but that would mean passing server and app around. Keeping the helpers beside forgetUser and click matches how the base is already used. Once they are moved, MePagesTest no longer needs the EMCallBack, Gson, the java.io and java.net imports. EMChatManager stays, because other code in that file probably still uses it. The addresses helper stays where it is.

A few edge cases need a quick check. api reads the arguments in pairs and fails on an odd count, and every call passes them in pairs. logIn does not wait for the chat login to finish, and that behaviour is kept. Because this is a pure move, the test to watch is the existing Me-page suite. It should pass unchanged, and the new tests should be able to call logIn without any private copy.